The message of ParameterNameException repeats itself. For a missing parameter "p", toString() currently gives "Le parametre parametre p non trouve dans le XML n'est pas present dans le flux XML parse". It should simply name the parameter: "Le parametre p n'est pas present dans le flux XML parse". The error should read cleanly and point at the missing name.

Today the ParameterNameException constructor passes "parametre " + s + " non trouve dans le XML" to super, and that string becomes the tag. toString() then puts this.tag inside its own sentence, "Le parametre ... n'est pas present dans le flux XML parse". So the wording is doubled. I could shorten the string passed to super, but that string may matter to whatever reads the parent's message, so I'd rather leave it alone. Instead, after calling super, I set tag to the bare parameter name s, which is what toString() expects to quote. This probably changes getTag() for this exception as well, so I need to check any callers that match on the old tag text.

In ExceptionsTest, the assertion for new ParameterNameException("p").toString() should now expect exactly "Le parametre p n'est pas present dans le flux XML parse". The outer -> inner chaining assertions use plain ParameterException, and the type and value exception assertions are separate cases, so I expect those to stay as they are.